The Aztec reader is still written against the app's own barcode, common, decoder and detector classes, while the rest of the app now uses the ZXing library types. As a result it no longer fits the library's Reader interface: callers cannot pass it a ZXing BinaryBitmap or hint map, and there is no way to decode without supplying hints. The reader should work as a normal ZXing Reader, with and without hints. Decoding behaviour must stay the same: the mirrored retry, which error gets reported, point callbacks, and the result metadata.

Today AztecReader imports its collaborators from bare packages: Reader, Result, BinaryBitmap, ResultPoint and the rest from barcode, DecoderResult from common, and AztecDetector and AztecDecoder from their own packages. It reads plain fields on a DetectionResult (points, correctedErrors) and on DecoderResult (text, rawBytes, byteSegments, ecLevel, errorsCorrected, symbologyModifier). Its only decode method takes a raw EnumMap of hints. Other code now builds on com.google.zxing, for example ChannelCatalog's QRCodeWriter and ErrorCorrectionLevel, so this class no longer fits the Reader the project compiles against.

The fix is to move the class onto the ZXing API rather than keep a parallel set of types alive. Keeping the internal types would mean two Reader hierarchies and adapters between two BinaryBitmap classes. I swap the imports to com.google.zxing, com.google.zxing.common.DecoderResult, com.google.zxing.aztec.AztecDetectorResult, and the library's aztec Decoder and Detector. Field reads become the library getters: getPoints and getErrorsCorrected on the detector result, and getText, getRawBytes, getByteSegments, getECLevel, getErrorsCorrected and getSymbologyModifier on DecoderResult. The library Detector is built from image.getBlackMatrix(), not getBitMatrix. The point callback method is foundPossibleResultPoint. byteSegments gets its real type, List<byte[]>.

The ZXing Reader interface also requires a decode(BinaryBitmap) overload, and the hinted variant takes Map<DecodeHintType, ?> instead of a raw EnumMap. The one-argument version just delegates with null hints, so the decoding logic lives in one place. That means the code that looks up the ResultPointCallback from hints must accept a null map. It sits in the part of decode I am not rewriting, so I still need to confirm it checks for null before calling get. Otherwise the new overload would throw right away.

The control flow stays exactly as it is. The normal attempt runs first, and the mirrored attempt runs only if decoderResult is still null. The mirrored attempt overwrites points and correctedErrors so they match the attempt that decoded. For errors, one from the first attempt wins over the mirrored one, and not-found wins over format. Points are reported to the callback only once a result exists. The Result is still built with format AZTEC and timestamp 0. Metadata is unchanged: byte segments and EC level only when non-null, ERRORS_CORRECTED as the decoder's count plus the detector's count, and the "]z" prefix plus the modifier as the symbology identifier. The stray System.currentTimeMillis() call has no effect, and I leave it alone in this change. reset stays empty.

There are edge cases around the new getters. getErrorsCorrected on DecoderResult returns an Integer, and the code calls intValue() on it. I should probably check that the library's Aztec Decoder always sets it, or this becomes a null dereference that the old field may not have had. getByteSegments and getECLevel can legitimately be null, and the existing null checks already cover that. Other callers that still construct the internal BinaryBitmap or pass an EnumMap also need a look, since they will no longer compile against this reader.

A test should decode a known Aztec image through both decode(image) and decode(image, hints) and get the same text. It should check that ERRORS_CORRECTED equals the sum of the decoder and detector counts, and that SYMBOLOGY_IDENTIFIER starts with "]z". Another test should decode a mirrored symbol, to prove the retry path still works. It should also pass a ResultPointCallback in the hints and check that every returned point is reported. Finally, a blank image should raise NotFoundException, not a format error.